Tapping play on a video banner in the home carousel does not play that banner's own video. Either nothing plays, or the wrong page's player reacts. Tapping play should start the tapped banner's video file in that banner's own page, so each video banner works on its own.

Right now the click listener on ivThird reads `this.binding` when the tap happens, not when the listener is set up. The holder's binding field is reassigned each time a banner view is created, so by the time the user taps, `this.binding` points at the most recently created page. The tap therefore starts that page's videoView and hides that page's ivThird. The tapped page's player is also never handed a video path, so calling start() there has no source to play. The fix is to capture the current binding in a local `item` before registering the listener, and inside the handler call setVideoPath(bannerInfo.inUrl) on item.videoView, then start(), then hide item.ivThird. The banner's stopAutoPlay() call stays where it is.

I'm setting the path on tap, not when the view is created, because that keeps loading lazy. I should probably check that bannerInfo is effectively final at this point so the lambda captures the right entry. For a test, I'd set up a video banner followed by an image banner, so the last binding created is not the video one. The test should find the first banner's binding, confirm its frameLayout is visible, click its ivThird, and assert that its own videoView ends up playing.